Several Robolectric tests each carry their own copy of a "wait in real time while running the main looper" loop, and the copies have drifted in timeout, clock handling and looper calls. One shared wait should replace them, so background-thread tests behave consistently and fixes land once.

In PvmAdsGateTest, waitFor spins for up to 5_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms until check() holds, then asserts. The kit list, kit item detail and prefill tests repeat the same loop. The route tests use a 10_000 ms loop with idleFor(100 ms) instead, and AdsCacheTest counts 100 passes of idle plus a 20 ms sleep. The app's work runs on background threads, so a real-time wait is needed everywhere. Only the plumbing differs.

I'll add a small RealTimeWait.until(timeoutMs, advanceMs, done) helper. It runs shadowOf(mainLooper).idle() when advanceMs is 0, and idleFor(advanceMs) otherwise, so both existing styles keep their behaviour. It is @JvmStatic so the Java tests can call it too. Here I pass 5_000 and 0, drop the ShadowLooper import, and keep the final assertTrue so a timeout still fails the test. Each caller keeps its own timeout and its own final idle/assert.